In ShopAuthActivity, the field that holds the GridView showing the merchant's chosen categories is named photoGrid. It has nothing to do with photos: it is bound to categoryGridView, and its trailing comment already says 分类. It also sits next to the real photo fields (addPhotoView, photoImage, addPhotoLayout), so anyone working on the photo-picking or category-picking flow can easily mistake one for the other. The field should be named for what it shows. A comment in the category result handling also points to a line number that goes stale with any edit, and it should describe its target instead.

The grid is looked up from R.id.categoryGridView. It gets an AuthCategoryAdapter built from adapterCategories, in two places: during setup, where the add-category entry is appended last, and in onActivityResult for requestCode 84. In that result branch, the adapter is rebuilt with the flag true when selectedCategories is non-empty and false otherwise. None of this touches photos. The name photoGrid is a leftover that clashes with the photo views declared right next to it.

I'll rename the field to categoryGrid, matching both the layout id and the existing comment. Then I'll update the declaration, the findViewById binding and all three setAdapter calls. The alternative would be to keep the name and add a clarifying comment. That still leaves photoGrid reading wrong at every call site, so a rename is the cleaner fix.

In the same result branch, a comment says the clip-config extra is the same key used "to send them at 434". A bare line number is brittle and already unhelpful. I'll reword it to point at the handler below instead. I'm not changing any logic: the adapter flags, the ordering of the add-category entry and the empty-selection branch stay exactly as they are. Because it's a private field, the rename can't reach outside this class. Still, I'll search the project for any other use of photoGrid, including reflection or string lookups, before I finish.

SelectBuddyActivity has a similar mismatch: a field named firstRadio is bound to radio_buddy_tab_second. It gets the same kind of rename to secondRadio, so I'll handle both in one pass. Since behaviour is unchanged, a test only needs to confirm that the shop auth screen still shows its category grid. Picking categories through request 84 should still refresh the grid with the add-category entry last, and an empty selection should leave the list as it was.